Searching gives wrong results when the user types quickly. Each keystroke starts a background search, and every search, including ones for text that is no longer in the field, posts its rows to the list when it finishes. A slow search for an earlier prefix can finish after a newer one and overwrite or mix with its results. It can also fill the list after the field has been cleared. The progress spinner is also hidden as soon as a search starts, so it never shows. The list should only ever show results for the current text, and the spinner should stay up until those results arrive.

Today `onQueryTextChange` shows the indeterminate progress bar. For a non-empty query it hands the work to a background runnable. For an empty query it clears the adapter and restores the prompt. Then it unconditionally hides the progress bar again, so the spinner is turned off before any search has finished. The background runnable calls `clearResults()`, runs `Game.search(query)`, and then calls `addGames(games)` or `showNotFundMessage`. Each of these posts to the UI thread with no idea whether the query is still the one in the field. With several searches in flight, their clears and adds interleave in whatever order the threads finish, and a stale result set can land last.

I'll keep the text currently in the field in an `mQuery` field, set at the top of `onQueryTextChange`. `clearResults` and `addGames` then take the query they belong to. Inside the UI-thread runnables, they and `showNotFundMessage` compare it with `mQuery` and do nothing if it differs. Because both the write and the comparisons happen on the UI thread, the field needs no extra synchronisation. I'm not trying to cancel the background work. I'd probably need to check whether `executeSqlInBackground` even allows that, and dropping stale results at the point they reach the UI is simpler and covers every path.

The spinner has to move with this. For a non-empty query it should go off only when the current query's results are added or its not-found message is shown. Stale results must not hide it. For an empty query it goes off immediately in the else branch, next to the clear and the prompt. A search for an old query that finishes after the field is emptied now hits the mismatch and leaves the cleared list and prompt alone.

A test should type two queries in quick succession with the first search made slow. It should check that only the second query's rows appear and that the spinner stays visible until they do. It should also type and then clear the field before the search returns, and check that the list stays empty with the prompt text.